The spreadsheet display's format dropdowns, both the whole-sheet "Format and Decimals" selector and the per-cell format selector, decide which option is preselected by comparing the stored format against bare integers 0 through 3. That silently assumes the formatter's numbering for currency, percent, number and formatted number will never change. If it drifts, the edit form preselects the wrong format and saving writes the wrong value back. I want the preselection to follow the formatter's own named format values, so the two stay in step. The rendered HTML should stay the same.

In cciSpreadsheetDisplay there are two places that build a format SELECT. One is the sheet-level block that writes entityid + "_format". The other is the per-cell block that writes entityid + "_format_" + row + "_" + col. Each emits four OPTIONs: Currency, Percent, Number and Formatted Number, with VALUE strings "0" to "3". Each marks one of them SELECTED by testing format==0, format==1 and so on. Those integers are magic numbers. They only work because they happen to match whatever codes the formatter uses when it renders a cell.

My fix is to compare against the formatter's named constants instead: formatter.CURRENCY, formatter.PERCENT, formatter.NUMBER and formatter.FORMATTEDNUMBER. Those names are probably already defined where the actual formatting happens. I still need to confirm that the `formatter` reference resolves in this file and that the constants are ints, so the == comparison compiles the same way it does now. I could instead add local constants in this class. That would just create a second copy that can fall out of sync, which is the problem I'm trying to remove.

I am deliberately leaving the VALUE attributes as the literal strings "0" to "3". Changing them means building strings from the constants, and that touches whatever code parses the submitted form, which I haven't checked. So this stays a small change. The catch is that VALUE and SELECTED now come from different sources. If the constants ever stop being 0 to 3, the selection will be right but the submitted values won't. Whoever renumbers the formatter codes will still need to update the VALUE strings and the parsing side. For now I'll verify the constants really are 0, 1, 2 and 3, so the output is byte-for-byte unchanged.

The decimals SELECT that follows is not part of this change. For tests, I'd render both the sheet-level and per-cell editors with each of the four format values. Each time, check that exactly the matching OPTION carries SELECTED and that the rest of the markup matches the current output. I'd also include a format value outside the four, and check that no option is selected, as happens today.